LauncherCache exposes two equivalent entry points, getInstance() and an oddly named getInstance3(), and call sites mix them. The cache should have one standard accessor that every caller uses. A single entry point makes the code easier to read and removes the doubt about which accessor is correct.

Today LauncherCache.getInstance() only forwards to getInstance3(). That method lazily creates the singleton and calls init(Launcher.getInstance()) whenever dataCache2 is still null. ShareHelper reads the personal logo and the motto through getInstance3(), and so do WisdomProvider, WidgetSidebar, IconReplaceManager, FindOutPuzzleActivity, BeneMindView and LauncherService. The numbered name tells a reader nothing. getInstance() already hides UnderstandCache.getInstance(), so it is the natural name to keep.

I will move the lazy-create and re-init logic into getInstance() itself and delete getInstance3(), rather than keep it as a deprecated alias. Keeping it would let the mixed usage continue. While I am in the class I will rename dataCache2 to dataCache, including in init(), the getters and the setters, and update the doc comment that names it. Every getInstance3() call site must switch over. Other files that are not listed probably call it too, and the compiler will flag them. Behaviour must not change. A test should confirm that getInstance() returns the same instance on repeated calls, and that it re-runs init() when dataCache is null, so getters such as getMotto() and getPersonalLogo() do not fail.